The show callback passed to the alert builder never runs: the dialog reaches the screen before the show listener is attached, so callers waiting on it to react when the alert appears get nothing. Calling dismiss() on an alert that was never shown also briefly puts it on screen, because the dialog is displayed as soon as it is first accessed. The show, cancel and dismiss callbacks should all fire reliably. Creating the alert should not display it; only an explicit show() should.

Right now the lazy `dialog` property is built with AlertDialog.Builder.show(), which creates the dialog and displays it in one step. That means whichever of show() or dismiss() touches it first puts it on screen. In show(), the title, message and buttons are then filled in, and only at the end are the show, cancel and dismiss listeners attached. By then the show event has already happened, so builder.onShow is never invoked. A dismiss() with no prior show() also flashes the dialog.

I'll build the lazy dialog with create() so that accessing it no longer displays anything. In show(), I set the three listeners first and call dialog.show() after that, so onShow is registered before the dialog appears. The view lookups have to move after dialog.show(). An AppCompat AlertDialog probably does not install its content view until it is shown, so findViewById on a freshly created dialog would likely return null. The safe calls would then silently skip every view, and the title, message and buttons would never be filled. Filling views while the dialog is already visible should be fine, because this all happens in the same main-thread pass before anything draws. I'll also update the header and the property comment so they describe create-then-show.

Edge cases: dismiss() before show() now creates a hidden dialog and dismisses it, and no dismiss listener is attached in that case. Calling show() twice reassigns the listeners and refills the views, which looks harmless. A test should check that onShow fires once the dialog is shown, that the title, message and button texts are applied (or gone when empty), and that dismiss() without show() never displays the dialog.